Looking up a stored setting by id gives wrong answers. An id that is not stored returns the first setting's value instead of nothing. Matching also seems loose enough that a partial id, or an id that appears inside another setting's value, could hit. Callers need a lookup that matches only the whole id and returns null otherwise, so they never act on some unrelated value.

Today OCTPreferencesUtil.getSettingValue falls back to the first stored entry when the id is unknown. The current test even pins this: with AuthEndpoint stored first, asking for "Unknown" gives the AuthEndpoint URL. That fallback probably comes from a search that defaults to index zero, or one that matches loosely. In both cases a missing setting quietly becomes an endpoint URL. I want an exact match on the whole id, with null for anything else. That is better than patching the fallback alone, because a substring or prefix match would still be wrong.

The edge cases go into the test. The AuthEndpoint value itself contains "ClientID=app", so an id search that strays into values would return the wrong thing for ClientID. "Client" is a prefix of a real id and must give null. "Unknown" must give null too. ClientID and VideosUrlFrench still resolve to their own values. Any callers that relied on getting a non-null value back probably need a look for null handling.